Question images in the question view get the wrong size on higher-density screens. The width used to size them mixes two units, so the image comes out narrower than it should, and the effect grows with screen density. The 30 dp margin should be subtracted consistently on every device.

In QuestionView, oldWidth is computed as DisplayUtils.getWidthDp() minus DensityUtil.dp2px(context, 30). Judging by its name, getWidthDp probably returns the screen width in dp, while dp2px converts 30 dp into pixels. So a pixel value is subtracted from a dp value. On a density-1 screen the two agree by chance. On denser screens the margin taken off grows to about 30 times the density factor, which shrinks the image width. I should check that getWidthDp really returns dp and that oldWidth is used in dp further down. The aspect ratio comes from data.getMaxWidth() / data.getMaxHeight() and does not depend on this width.

The simplest consistent fix is to keep everything in dp and subtract a plain 30. Converting the screen width to pixels would also work, but the rest of the method would then need auditing for units. Once the dp2px call is gone, nothing in this file uses DensityUtil, so its import from tkrefreshlayout can go. A test on a density-3 configuration should confirm that oldWidth equals getWidthDp() minus exactly 30.